In NotificationActivity, the field holding the user database handler is named `user`. It reads like a user object, but it is the database helper, so calls such as `user.Get_User().getUName()` are confusing. Rename it so the name says it is the database handle. Nothing the activity does should change. This is part of a wider cleanup of unclear local and field names.

The activity keeps a `UserDatabaseHandler` in a private field called `user`. In onCreate it builds the handler and checks `user.Get_User().getUName()` to decide whether to show the list layout. When `sub_id` is null it fills it from `user.Get_User().getID()`. In the deep-linking back handling it repeats the same name check before starting PageTitleStripFragmentActivity. Because the field is called `user`, those chains read as though a user has a user, which invites mistakes whenever someone edits this code.

I'll rename the field to `userdb` and update every place that uses it. Those are the declaration, the construction in onCreate, the stored-name check, the `sub_id` fallback, and the back-press check. Renaming the field is simpler than caching a `User` object, because that would change when the database is read and could change behaviour. The field is private, so no other class can depend on its name. I still need to search the file for any remaining `user.` reference, and make sure the new name doesn't shadow another variable. Nothing new needs testing. The existing paths are enough: a stored user sees the list, a missing user is redirected, and back after a deep link goes to the same screen as before.